The dashboard screen, and the other screens that talk to the backend, build and send their HTTP requests through types and members with unclear short names (`p`, `o`, `g_2`, `f_2`, a field `x`, and methods `a` and `b`). Nobody can tell at a glance what method a request uses, what its timeout is, or what runs when the screen stops. The code should state its networking in the Volley library's own terms. Every request must keep behaving exactly as it does now: a POST with the same body and listeners, the same 60-second retry settings, and cancellation when the screen goes away.

In DashboardActivity the `requestQueue` field has type `p` and is built in onCreate by `c.r.a.y(this)`. Each call site repeats the same steps. It builds a request with `new g_2(1, url, body, listener, errorListener)`, sets the public field `x` to `new f_2(60000,1,1.0f)`, and passes the request to `requestQueue.a(...)`. onStop calls `requestQueue.b(activity)`. From how they are used, `g_2` is a JSON-object request, `f_2` a retry policy, `a` enqueues, `b` cancels by tag, and the leading `1` is the HTTP method code for POST. The request bodies and listeners are fine. What needs fixing is that none of these names says what it does.

I will use the Volley names throughout. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)`, and each request becomes a `JsonObjectRequest`. The method is written as `Request.Method.POST` instead of a bare `1`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(60000,1,1.0f))` instead of a field write, enqueueing uses `add`, and onStop calls `cancelAll(activity)`. The constructor arguments, listener instances and timeout values all stay as they are, so behaviour should not move. I could fold the repeated build, set-retry and enqueue steps into a helper, and the code invites it. I am not doing that here, because a rename that leaves each call site's shape intact is much easier to verify line against line.

Some call sites build `HeaderSdkRequest`, `HeaderSdkRequestSecond` or `HeaderSdkRequestAlt`, and I now declare those locals as `JsonObjectRequest`. That only compiles if those classes extend the Volley `JsonObjectRequest` and accept `Request.Method.POST` in the same position. I still need to check their declarations. Likewise, every response and error listener passed in, including `NoopResponseListener.INSTANCE` and `NoopErrorListener.INSTANCE`, has to implement Volley's listener interfaces. Those classes probably need their own imports updated. The remaining `d.d.a.a...` imports belong to other code and I will leave them alone.

The field has to change in every file that touches it. AccountsAdapter reaches into `activity.requestQueue` and calls `a` on it, so it has to call `add` instead. ForgotPasswordFragment, FileManagerActivity and ResetPasswordFragment use the same construct-set-enqueue pattern and the same `b` cancellation, and need the same treatment. ResetPasswordFragment already uses readable names from the old package for its types and needs its imports repointed. Its `request.x = retryPolicy` becomes `setRetryPolicy`, and its `a`/`b` calls become `add`/`cancelAll`. Anything else in the project that calls `a`, `b` or writes `x` on these objects will break at compile time, which is useful: the build points to every spot I miss.

Edge cases. `cancelAll(activity)` cancels only requests whose tag is the activity. The fragments set their tag explicitly. Whether the dashboard's requests carry the activity as tag still needs a look, but `cancelAll` has the same meaning as the old `b(activity)`, so this change does not alter which requests get cancelled. In the Dropbox path a request is queued just before an intent that restarts the activity, so onStop's cancel runs after it. That ordering is the same as before.

A test should pin down three things. A dashboard request goes out as a POST to the configured URL with the expected JSON body. Its retry policy reports a 60000 ms timeout and one retry. Stopping the activity cancels queued requests carrying its tag. A clean build of the whole app is the other check, because any missed reference to the old names will fail there.